When the API answers a submission with something that is not JSON (an HTML error page, for example), or the server cannot be reached at all, the submission calls (form, file, form with files, multiple files and ID document) should still call the host back. The callback should report failure, give the step type that was attempted and carry an internal server error. When the API refuses to refresh an expired token, the callback should report an invalid API token. A submission made after the token expires should still go through. Without this, apps can hang or show the wrong error.

Each submit method in the SDK sends its request and probably parses the reply body as JSON on the success path. A body like "<html>" or a failed connection most likely throws a parse or IO exception that never reaches the host callback, or reaches it without the step type. Token refresh has a similar gap. When the refresh call is refused, the original request probably fails without mapping to Errors.INVALID_API_TOKEN. Existing tests only cover the expired-token path for submitForm. I also want submitFormWithFiles with a null form to recover after server.expireTokens(), because the multipart path may build its retry differently.

I would rather fix this once, in the shared request and refresh handling, than patch each submit method. The same failure modes hit process calls and the video conference start, and those get matching tests. Every failure branch should call the callback with false, the StepType of the attempted submission, null for the fields that are not known, and the error last. A refused refresh should give INVALID_API_TOKEN, not fall through to the generic internal error. The callback should also arrive on the main thread, as the process tests now check. I still need to confirm that the test helpers HostActivity.initialised(MockWebServer) and refuseTokenRefresh exist or add them.

The new tests point a MockWebServer at the SDK and run two rounds. In the first round the server queues one non-JSON reply per call. In the second round the server is shut down, so no reply arrives. Each round fires all five submissions, then awaits "submit" five times and expects false, the matching step (Form, File, FormFile, MultiFile, IdCard) and INTERNAL_SERVER_ERROR. That relies on the callbacks arriving in request order, which I should check for the "submit" queue. A separate test checks that a refused refresh on submitFile answers false, File, null, null and INVALID_API_TOKEN.